The LMS feed repository no longer lines up with the request models and API service signatures it calls. The backend contract was renamed across the feed and activity endpoints. Adding a comment now uses branch, creator, parent and moderation fields. Editing and deleting a comment, and recording feed views, use new parameter names too. The repository still builds requests with the old names, so the feed module does not compile against the updated models. Feed actions need to work again with the new contract. The feed category filter should also accept "no category".

Right now `LMSFeedRepository.addComment` builds a `CommentRequest` using lbid, userProfileId, actorId, activityId, objectId and the three activity* strings. `editComment` passes userProfileId to `CommentEditRequest`. `deleteComment` calls the service with id, userProfileId and pType. The feed-view update builds `UpdateFeedRequest` with feedId, lbid, luid and lupid. The models and the service interface have moved to the new backend naming, and the other call sites I'm updating in the same pass already use it: the paging source calls with cpids, ptype, page and feedType, and the view model builds `FeedPost(postId, modifiedBy)`. So this file is the piece left out of step.

The fix is a direct rename that keeps the meaning. Branch id maps to branchId, and it goes out as a string because the new `CommentRequest` probably types it that way. The same goes for createdBy and modifiedBy, both taken from luid. Activity and object id both become parentId and postId, and both still carry the post id. "Post", "Comment" and "Pending" move to userCommentParentType, userCommentType and moderationStatus. I keep the values themselves unchanged. Adding a translation layer over the old names would only hide the contract, so I won't. The view model now handles a null result from `addComment`, so the return type probably became nullable and that still needs a look. `categoryType` becomes `CategoryTypeEnum?` so callers can pass no filter. Whatever reads it further down needs checking for null handling.

A test should build a comment request and assert two things. The branch and user ids must come out as their decimal strings. parentId and postId must both equal the post id, with the three literal statuses unchanged. For delete, it should check that lupid comes from `SharedPrefKeys.LUPID`. For views, it should check that branchId, userId and userProfileId map from LBID, LUID and LUPID in that order, since swapped ids would still compile.